In the today-money-task adapter, `updateMoneyTask` uses locals named `indexOf` and `substring`. These names repeat the standard-library calls that produce them and say nothing about what the values are. They should be renamed to describe their meaning, with no change in behavior. The title format must stay exactly the same.

`updateMoneyTask` takes the task title and finds the first "(". If one is found, it keeps the text before it, trims it, and rebuilds the title as the name followed by " (progress/targetProgress)". For example, "快速转发 (0/3)" becomes "快速转发 (1/3)". The locals are called `indexOf` and `substring`. Those names repeat the method names, which makes the line `title.indexOf("(")` read as if it assigns to itself. They also hide that one value is the bracket position and the other is the task's display name. I'll rename them to `bracketIndex` and `name`. The other dialogs, fragment and activity are getting the same kind of cleanup, such as `m` becoming `drawnMoney` and `beginTransaction` becoming `transaction`.

Only the names change. The `!= -1` check, the substring bounds, the trim and the concatenation stay exactly as they are. A title with no "(" still skips that block and keeps its original text. The later logic that marks a finished task as no longer awardable is untouched. A test could check that "快速转发 (0/3)" with progress 1 and target 3 becomes "快速转发 (1/3)", and that a title without "(" comes out unchanged.